The store home still runs a start-up promotions path that can never do anything. On every start the home presenter asks AppRequests.getStartupPromotions for promotions and hands them to the promotion notifier, but that request fetches nothing, so no promotion notification is posted and the promotion page is never opened. The home screen also still accepts issue and magazine extras that only that page sent. I want this dead path gone from the home screen, so it only counts a pressed push notification and routes a deep link. Code that looks live but never runs misleads whoever reads or changes it.

Today PmHomePresenter.start() records the app opening and then calls mAppRequests.getStartupPromotions. On success it passes the result to an injected PmPromotionNotifications, and on error it does nothing. handleIntent() counts a pressed push notification, then routes the intent's data as a deep link if there is any. If there is no data, it reads an Issue under KEY_ISSUE or a Magazine under KEY_MAGAZINE and calls mView.showStorePage with it. The only sender of those extras I know of is PmPromotionActivity.openStorePage. That activity is reached only from the promotion notifications, which depend on getStartupPromotions, and that request fetches nothing. So the whole chain is unreachable: start() makes a call that yields nothing, and the extra branches in handleIntent never fire.

I could keep the request and only skip the notifier when the list is empty, but that keeps a call that has no purpose. Instead I drop the request and the PmPromotionNotifications injection from start(), leaving only mAnalyticsSuite.appOpened(). I also drop both constants and the extra-reading branches, so handleIntent counts the push press and routes data when it is present. With the constants gone, anything that still names PmHomePresenter.KEY_ISSUE or KEY_MAGAZINE stops compiling. That is why PmPromotionActivity has to be emptied along with this. I also empty PmPromotionNotifications and update the class comments on all three classes to say why nothing reaches them. NotificationsModule probably still provides the notifier, so I leave that binding in place for now and check the module. The imports for PmPromotion and PmPromotionNotifications go. Issue, Magazine, ArrayList and the Volley listener types stay imported, since routeDeepLink probably still uses them. The compiler will confirm that.

Some edge cases still need a check. Any other screen that might put an issue or magazine into an intent for the home activity would now be silently ignored, so I search for other senders of those keys before relying on the compiler alone. Also, an intent with neither data nor extras now does nothing beyond the push-notification count. That matches what it did before whenever both extras were absent.

A test should pin down the new behaviour. Starting the presenter should report the app opening and should never call getStartupPromotions or the promotion notifier. handleIntent with data should route the deep link. handleIntent carrying the push-notification platform extra should still report the press with that id. An intent with no data should not open a store page.